Sharing the recommendation through LINE builds the line://msg/text/ URI by pasting the user's message and the market link in raw. Spaces, Korean text, and URL characters such as "?", "&" or "/" can garble or cut the shared text. The LINE share should deliver the full message intact.

Right now the namecardsend_line branch concatenates "line://msg/text/" with the text of mRecommendMsg, "\n ", and marketURL. It strips every "\n" from the whole string and hands the result to Uri.parse. Nothing is escaped, so reserved characters in the message or in the market URL get read as URI structure instead of payload. A "?" would start a query and a "#" would start a fragment, and non-ASCII text passes through unencoded. Stripping newlines also removes line breaks inside the message itself, not only the separator. The existing comment already says so, and I keep that behaviour.

I will keep the same text, including the newline removal, and percent-encode only the message and market link part with Uri.encode. The scheme and path prefix stay literal. Encoding the whole string would mangle "line://", so that is not an option. The test expectation in MemberJobsTest needs the same change: Uri.encode(text + " " + market) after the prefix. That pins down both the joined "msg url" form and the encoding.